The sign-up and login validation code is confusing to read. The sign-up screen checks the first name with a pattern named as if it matched email addresses, though it really flags characters that are not letters, digits or spaces. Both screens also compile patterns that are never used. The code should say what it does, with validation behaviour unchanged.

In SignupFragment's validationCheck, the first-name rule uses a case-insensitive pattern for "[^a-z0-9 ]". When it finds a match, it shows txt_accept_alphabet. The variable holding it is called EMAIL_ADDRESS_PATTERN, which misleads anyone reading the method. I will rename it to NON_ALPHANUMERIC_PATTERN and update its one use in the first-name branch. The comment above it already describes it correctly. In the same method, namepat is compiled and never read, so it goes. I will keep `pattern` ("[0-9 ]") because later checks in the method probably use it, but I need to confirm that before leaving it.

LoginFragment's validationCheck compiles the same three patterns, but its checks start with plain email length tests. The patterns look unused, so I will drop all three. Once they are gone, the java.util.regex.Pattern import has no other use there, so I will remove it too. Sharing one constant between the fragments would be wider than this cleanup needs. A test should confirm the sign-up behaviour is unchanged: a first name containing a symbol such as "@" still shows txt_accept_alphabet, and a blank or one-character name still hits the earlier messages. Login validation should also behave exactly as before.